Several screens carry field names that describe the wrong thing. In VillageForumActivity, the handler that receives forum list replies is called mVillageListHandler, and the write-post button is held in a field named just imageView. The same kind of misnaming appears in the community tab, the grab-order tab, and the send-time and send-address screens. Anyone reading these classes is led to think a village list is being loaded, or cannot tell what a view is for. The names should say what each field really holds. Behaviour must not change at all.

In VillageForumActivity, every ForumListRequest call passes mVillageListHandler: the first load in onCreate, the refresh, and the load-more. So the handler only ever gets forum list replies, and its name points to village lists, which is wrong. The ImageView bound to R.id.write_forum is called imageView, which says nothing, while the back button beside it is already named mBackImageView. The fix is a pure rename. I'll call the handler mForumListHandler and the button mWriteImageView. TabCommunityFragment already uses mWriteImageView for its write button, so the two classes will match.

A rename only works if every use is caught. If one is missed, the Java compiler reports an unresolved symbol, so a stale reference cannot slip through silently. Still, I'll update all three ForumListRequest call sites, the handler field itself, the findViewById assignment and the click-listener hookup. Comments that name the handler also need fixing, because the compiler won't catch those. TabCommunityFragment has a class doc and a loading-dialog comment that mention mVillageListHandler, and they need to point at mForumListHandler. I'm fixing the same problem elsewhere in the same pass. TabQiangFragment's handler becomes mQiangListHandler. Its animation field becomes rotateAnimation, since the code runs a rotation on mZhuanImageView. SendTimeActivity holds a TextView in a field named mTimeEditText, which I'll rename to mTimeTextView. SendAddrActivity's area-related fields and handlers get area names.

No behaviour should change. The same request parameters go out, the same handler instance receives replies, and the isRefreshing flag still drives the refresh-header logic. The one edit beyond renaming is in TabQiangFragment, where the temporary date string is folded into the setText call, and that keeps the same result. There's nothing new to unit test. A build plus a quick check that the forum list still loads, refreshes and pages is enough.